Two things go wrong with ranges today. A range built from an address string is always parsed in A1 notation, even when the caller asked for another reference mode such as R1C1, so those addresses resolve wrongly. Collecting a range's dependents also mishandles its options: "unique" does not stop a cell from being collected twice, and cells inside the range are not left out when that is requested. Both need to honour what the caller asked for.

When a range is built from an address, the code calls ExpressionImpl.generateNode with CellReference.ReferenceMode.A1 hard-coded. A referenceMode value is already in scope there, so an R1C1 address is parsed as if it were A1. The fix is to pass referenceMode through. A test should build the same range from an A1 address and from its R1C1 form and check that both give the same cells.

Both dependent-collection loops, the direct one over getDependentsFromRange and the nested one over sourcecell.getDependents(), skip a cell only when it is unmarked, isUnique is set and the cell is inside the range. Every collected cell gets isMarked set, so "unique" never stops a repeat. Instead, unique mode drops unmarked in-range cells, which mixes two separate ideas. I will split them: skip when isUnique is set and the cell is already marked, or when isExcludeRangeCells is set and isMember says the cell is inside the range. isExcludeRangeCells is probably already a parameter or field here, but I should confirm it is in scope in both places. Other approaches, like keeping a local seen-set, would ignore the isMarked mark the code already relies on, so I keep it and fix the condition in both loops the same way, along with the comment. Edge cases: a dependent reachable by two paths must appear once under isUnique and twice without it, and an in-range dependent must be dropped only when exclusion is on. Whether marks are cleared between calls still needs checking, because stale marks would hide cells.